Every translation failure currently pops a toast with the raw error text, such as the API's INVALID_TO_PARAM code, even where the caller shows its own friendlier message or wants no message at all. Failures should reach the caller quietly so that each screen decides what the user sees. The translation test still needs to prove that the error code is reported.

The default onFail in the baidu Callback interface shows a Toast through App.getContext(). Any caller that passes a lambda for onSuccess alone gets that toast. TranslateTest depends on this: it passes s -> fail() and then checks toasts("INVALID_TO_PARAM"). I am making the default onFail a no-op, so nothing in the utility talks to the user any more. Once that happens the toast check can never pass. The test has to observe the failure directly.

In the test I pass an anonymous Callback. Its onSuccess still calls fail(). Its onFail stores the message in a one-element array, because an anonymous class can only capture effectively final locals. The result probably arrives asynchronously from the local server on port 8866, so I wait with Launch.until until the stored message equals "INVALID_TO_PARAM" rather than asserting at once. The later toasts("翻译参数错误！") check on TranslatePictureActivity should stay. That text is probably the activity's own onFail and not the default, but I still need to confirm it. I also need to check every other caller that relied on the default toast, to decide whether it needs its own onFail.